VipActivity still looks up its pay and app-info services through the old service manager in app.core.module.service. The rest of the codebase is moving to one shared service lookup, and the online CP list adapter is already being switched over. While the VIP screen stays on the old path, the project keeps two ways of reaching the same services, and the screen may find nothing once services are provided only through the shared lookup. The VIP screen should use the shared lookup. Product lists, prices, the pay dialog, order status checks and the agreement and privacy links should all behave exactly as they do now.

Today VipActivity calls ServiceManager.getService for every service it needs. It reaches IPayService in several places. The subProductItems field initializer reads getSubProductItems. The empty-list branch calls requestGetSubItems, and so does the later block, which filters by the same showType and only replaces the data of an adapter that already exists. The adapter's convert calls getPriceById twice, once for tv_name and once for tv_name_2. The setup calls queryConifig and queryPayWay. The buy click calls showPayDialog with liveProductItem, from, anchor_id, anchorname, from2 and 1. onActivityResult calls checkThirdOrderStatus when requestCode is 999 and the intent is not null. IAppInfoService is looked up the same way in both link click listeners, for getUrlProtocol and getUrlPrivacy.

The need comes from the move toward app.service.ServiceLocator. OnlineCPListAdapter is switching to it, and it is changing other stray imports as it goes, such as a listener type and its Glide options. If service implementations end up registered only with the new locator, the old lookup here would probably hand back nothing. The first place to fail would be the field initializer, which runs when the activity is built, before any of the screen logic. Even if both registries were fed, two lookup paths for the same interfaces invite drift.

I am doing a straight one-for-one swap: ServiceLocator.getService in place of ServiceManager.getService at every call site, plus the import change. One alternative is to fetch IPayService once and keep it in a field. That would be tidier, but it changes when the lookup happens and how often. I want this step to be a pure rename with no change in behaviour. Another option is to make the old ServiceManager forward to the new locator and leave this file alone, but that keeps the old class alive and works against the goal of a single entry point. The code around the lookups stays as it is: the size() == 0 checks, sendFinishLoginActSelf, the callbacks and the event map built on click.

The edge case I care about most is timing. subProductItems is still filled at construction. So ServiceLocator must already have an IPayService by the time VipActivity is created, just as the old manager had to. I need to check where the locator is populated during app start-up. I also need to check that it returns the same cached product list the old path returned, because the comment on subProductItems assumes the list is filled from the pay service's cache. The second request block calls getSubProductItems through the locator again instead of reading the field. That call should keep behaving the same way.

Beyond this file, I need to search the project for remaining imports of app.core.module.service.ServiceManager and of lib.core.base.service.ServiceManager, since the adapter used the latter. Any that remain should move too, or the old class cannot be retired. The retrofit interfaces in the pay and room-purchase code are being moved onto Flowable and the retrofit2 annotations at the same time. The pay service implementation behind IPayService probably has to follow those return types, and I should confirm it still compiles and subscribes correctly.

A test should register fake IPayService and IAppInfoService implementations with ServiceLocator before launching VipActivity. It should then check several things. An empty cached list triggers requestGetSubItems, and a non-empty one does not. Each product row shows the string from getPriceById in both price views. A buy click passes the selected item and the from values to showPayDialog with the final argument 1. A result with request code 999 and a response extra forwards that string to checkThirdOrderStatus. The two link clicks open the URLs the app-info service returns. A build that no longer references the old manager from this file completes the check.